The request converters used by the mobile manager proxy are all named toJsonString (or toJSonString), yet the proxy holds what they produce as JSONObject values. The name and the type disagree, which is confusing to read and leaves callers unsure whether they hold a document to modify or a finished request body. Every proxy request should treat its converter's output as the finished JSON string that gets sent. Server behaviour, the request content and the parsing of responses must not change. This is purely about the type the proxy works with.

Every public method in MobileManagerProxy follows one pattern. It calls a converter's toJsonString or toJSonString with its arguments, stores the result in a local typed JSONObject, and passes that local to mirroredCall, or to v4Call in getCompanyPreferences_V4. The reply comes back as a String, and in most of them the same converter's toModel parses it. That covers IFSPGetSubmissionDeadlineDate, the approve calls, calculateNetPay, the create calls, the delete calls, the getters for periods, schedules, paychecks, employees and contractors, and logout and sendRegistrationID.

The problem is the mismatch between "toJsonString" and a JSONObject result. A reader cannot tell whether the value is still a document that someone might add fields to or the finished body. Since none of these methods touch the object between building it and sending it, a string is the honest type: the converter decides the whole request, and the proxy only forwards it.

I could fix this in two ways. One is to leave the converters returning JSONObject and rename them all. The other is to keep the names and make them mean what they say. Renaming touches every converter and every caller for no gain, and "toJsonString" already describes what the proxy wants. So I am keeping the names. The converters probably need to return a String, and the locals here change to String. The call sites then read the same apart from the declared type. That also makes the result type match the response side, where toModel already takes a String.

Only the request side changes. Parameters that arrive as JSONObject stay JSONObject, such as mobileEarnings, mobileHours, mobileBenefits, period, nextPaypayDate, date and setPayrollSummaryParam. The converters still take them as input, so callers of the proxy are not affected. Existing behavioural notes also stay true. In deletePaycheck the converter still takes empID before paycheckId. In approvePaychecks the server call still comes before the cached paycheck ids are touched. In createSample, toModel is still called for its effect alone. In the company container select path, bindCompanyRealm still runs only when there is exactly one container, before the request is built.

The changes elsewhere have to line up. Each converter named here probably needs its return type changed to String, with its body ending in a toString of the object it builds, so the content stays byte-for-byte the same. mirroredCall and v4Call on WebserviceManagerProxy probably need to accept a String. Whether they already convert internally needs a look, because if they call toString on the argument, that step becomes redundant. I also need to search for any other caller that still expects a JSONObject from these converters, since the compiler will flag each one.

A test should pin down that the string each converter returns is exactly what the old object would have serialised to, since the server must see the same body. Key order and number formatting are the risky parts. A proxy-level test can stub mirroredCall and check that it receives that string unchanged for a few representative methods: one with no arguments such as logout, one with arrays such as deleteChecks, and one with nested JSONObject inputs such as calculateNetPay. That covers the range of converter shapes without repeating every case.